In the grids-and-pager test, the step that waits for the first popular-image thumbnail to load is unreliable. It watches the first child view of the popular images grid, and that view may not be the one that ends up showing the image, so the wait can stall or flake. The test needs a dependable signal that the thumbnail has actually loaded.

Right now the test takes child 0 of the popular images GridView, casts it to ImageView and idles until getDrawable() is non-null. That ties the wait to whatever view sits at that child index at that moment. The grid is a HeaderGridView, so the first child may probably be something other than the first item's thumbnail. Views can also be recycled or rebound, so the drawable may land in a different view than the one captured. Either way the wait can hang or pass for the wrong reason.

Instead I'll read the first item through grid(...).getItem(0), cast it to BlessingPicture and take getThumbnail(). Then I'll idle until Universal Image Loader's memory cache holds a key starting with that URI. I match by prefix because the cache key probably has a size suffix added, so an exact match is risky. This checks the image itself, not a particular view. The only other change is importing ImageLoader.